Money amounts are formatted by repeating the same locale-aware call in many screens, each with its own private copy. Some copies return an empty string for a missing amount and some do not. I want one shared way to format euro amounts, so every screen shows money the same way and a future format change happens in one place.

In this buffer list, each document's total is built inline. When `document.totalTtc` is non-null it becomes `MoneyFormat.format(totalTtc, false, CommonUi.locale(composer), 0, 10)`, and otherwise it is an empty string. The same `MoneyFormat.format` call, with the same trailing arguments, is copied as private `amount`/`euros` helpers in SalesBoardScreen, ThirdPartyScreens, CardSettlementScreen, HomeRouteScreens, DonationScreens and PayrollScreens, and inline in `pz`. I'll add one composer-aware helper on `MoneyFormat` that takes a nullable BigDecimal and returns "" for null. That keeps the null handling the call sites that checked for null rely on today, and each site can then call it directly.

Because the null case moves into the helper, this call site becomes a single call and no longer checks for null itself. Elsewhere, the private helpers go away, along with any `java.math.BigDecimal` imports that were only used by them. PayrollScreens and DonationScreens keep their own wrappers, since they do their own preprocessing: Payroll turns null into zero and Donation converts cents to an amount first. A test should pin down two things: null gives an empty string, and a value is formatted with the composer's locale exactly as the old `format(…, false, locale, 0, 10)` call formatted it.